The home-title toolbar configuration (ConfigurationHomeTitle) cannot be built without a ScreenNavigation. Some screens, such as the Compose-based ones, have no navigation at hand when they set up their toolbar. They should still be able to use this configuration, and tapping Home must not crash.

Right now ConfigurationHomeTitle takes a non-null ScreenNavigation. In onButtonClick, ButtonId.HOME does one of two things depending on navigateOnHome: it calls screenNavigation.navigate(Launch.INSTANCE), or it finishes the activity through screenNavigation.act.finish(). Every caller must therefore supply a navigation object. Callers that have none cannot build this toolbar configuration at all.

I'm making the constructor parameter nullable and using safe calls on both branches, including on act before finish(). If no navigation is supplied, Home simply does nothing. Requiring callers to pass a dummy navigation would be worse. Other button ids still fall through to Unit. Existing callers that pass a real navigation keep their current behaviour. It's probably worth checking whether act itself can be null. A test should pin down that Home with a null navigation does nothing, and that with a real navigation it still navigates to Launch or finishes, depending on navigateOnHome.